The history list shows records in stored order when it first opens, not newest-first. Each edit that saves the history flips the on-screen order. Every second save writes the records back reversed, which corrupts storage. The screen should always show the reverse of stored order, storage should keep its order across saves, and an empty history should close the screen cleanly.

Right now the load step fills historyItems from DisplayUtils.getHistoryRecords and keeps the stored order, so the first screen matches storage instead of being reversed. The save path calls DisplayUtils.saveHistory on the list as it is, then reverses it. The first save therefore writes the right order and leaves the screen reversed. The next save writes that reversed list, so the order on screen and in storage swings back and forth. The existing comment already says the list is saved before reversing, and the code does just that. I want one fixed rule: historyItems always holds screen order. Loading reverses once after parsing. Saving reverses to stored order, saves, and reverses back. Keeping a second copy of the list would also work, but two reversals in place are cheaper and match how the code already works.

There is a second problem when there are no titles. finish() gets called, but the method keeps going and can start the loader thread on an empty list. An early return stops that. Other code that indexes historyItems by position probably needs a look under the new order. A test should open the screen with known stored records and check the shown order is reversed. It should then save twice and check that the stored order is unchanged.